ExtractTextViewModel wires up its repository calls with a type and two scheduler references whose names are unclear: c9.b_2 as the subscription handle, and y9.a.b and b9.a.a() for the thread hops. Nobody reading the class can tell what these are, and they do not match the RxJava 3 and RxAndroid APIs the rest of the app is moving to. The ViewModel should use the standard RxJava 3 types and schedulers, so it reads plainly and builds against the same library as its sibling ViewModels. Threading and state behaviour must stay exactly as they are now.

Every repository call in this ViewModel has the same shape. extractText, getExtractTaskById, getPTTObject, getATTObject, getVTTObject and unifyParse each subscribe on y9.a.b, observe on b9.a.a(), and then subscribe with a success handler and failure(). Three of them return a c9.b_2 so the caller can dispose the subscription. From how they are used, y9.a.b is probably the IO scheduler, b9.a.a() is probably the Android main-thread scheduler, and c9.b_2 is probably the disposable handle. Still, the names themselves say nothing, and the class imports c9.b_2 directly. That ties the file to identifiers that no other layer should have to know about.

The other ViewModels are being moved onto the same RxJava 3 packages at the same time. These are io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. DubberViewModel, DubberCatViewModel, TemplatesViewModel, AllTaskViewModel and MainViewModel all get this treatment, so this file needs to match. I will replace the c9.b_2 import with those three imports. Each y9.a.b becomes Schedulers.io(), each b9.a.a() becomes AndroidSchedulers.mainThread(), and the three return types become Disposable.

I could have kept the current references and only added type aliases or comments. That would leave two vocabularies for the same concepts across the codebase, and any file still using the unclear names would drift from the rest. Using the library's public names directly is the smallest change that leaves one consistent style.

The order of operators has to stay the same, because that is where behaviour lives. In unifyParse, the delay of 1 second sits between subscribeOn and observeOn. Keeping observeOn after delay means success and failure still land on the main thread, not on whatever thread delay emits on. getExtractTaskById and unifyParse post State.LOADING inside doOnSubscribe, and that stays as it is. The empty doOnSubscribe blocks elsewhere also stay. extractText, getATTObject and getVTTObject still return nothing, so their subscriptions are still not handed back to any caller. I am not changing that here. getVTTObject still calls getAudioToTextObject and routes to attReady. That looks questionable, but it is outside the scope of this change and I will flag it separately rather than fix it silently.

Callers of getExtractTaskById, getPTTObject and unifyParse now receive a Disposable rather than a c9.b_2. Any fragment or activity that declares a field or collection of the old type needs a look and an update. The repository methods extractText, getExtractTaskById, getPicToTextObject, getAudioToTextObject and unifyParse must return RxJava 3 Observable (or compatible) types, or the chains will not line up with the new schedulers. I still need to check the repository for that. The build also needs the RxJava 3 and RxAndroid 3 artifacts on the classpath.

A test should override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then confirm three things. First, getExtractTaskById posts LOADING and then the result state. Second, unifyParse still reaches success only after the delay, which needs a TestScheduler driving computation time. Third, a repository error lands in failure(). It should also confirm that the three returning methods give back a Disposable that, once disposed, stops delivery to the LiveData.